Several activities, including KnowTogetherActivity, refer to view ids through `R.ViewId` in their ButterKnife annotations and `findViewById` calls, and the binding helpers do the same. Android generates view ids under `R.id`. These references should point at the right ids so the activities build and bind their views correctly.

Every `@BindView` and `@OnClick` in KnowTogetherActivity uses `R.ViewId.*`: my_tool_bar, recycler_know_together, tv_add_more and tv_name. The same pattern shows up in BindThirdActivity, LocationDetailActivity, AddFriendChooseWayActivity, PersonalJoinActivity and UserDetailSettingActivity, in switch `case` labels, and in the KnowTogetherActivity_ViewBinding class. Layout ids normally live in the generated `R.id` class, so `R.ViewId` is probably unresolvable, or at least not the source of these ids. The fix is to switch each reference to `R.id` with the same field name. Aliasing or renaming some other class would only keep the unclear name around.

The binding class has to change together with the activity. It passes the same ids to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the `findRequired*` calls throw when the layout lacks the id. Switch labels need compile-time constant ids, which probably still works in this module, but I should confirm that. Other files use the same prefix and need the same sweep, so I'll search the whole project for `R.ViewId`. A test should check that KnowTogetherActivity inflates and binds all four views, and that tapping tv_add_more opens AddContactListActivity.